The chat callback can only be used to call the service side. There is no way to implement it inside the client and actually receive chat events. When the service sends a channel, a chat message or a plain text message over binder, nothing on our side dispatches it. The chat callback should also follow the same shape as the home, status and order callbacks, with a nested class named `Stub`, so all the callbacks are implemented the same way.

Right now the nested abstract class in ChatCallback, ChatCallbackStub, has only the sending half: the ChatCallbackProxy and the asInterface lookup. It has no constructor that registers itself under the descriptor and no onTransact. So a subclass can neither answer INTERFACE_TRANSACTION nor turn incoming codes into calls. Because it never calls attachInterface, asInterface on a local instance probably never finds it and wraps it in a proxy. I rename the class to Stub to match HomeCallback, StatusCallback and OrderCallback. Every place that references ChatCallbackStub still needs a look and an update.

The receiving half mirrors those callbacks. The constructor attaches under "su.zenlebex.client.service.ISkatChatCallback". asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor and sends codes below 1 or above 3 to super. For codes 1 to 3 it enforces the interface, then routes 1 to onChannel and 2 to onChatMessage, reading each through ParcelHelper.readParcelable with the matching CREATOR. Code 3 goes to onTextMessage with two strings. The read order has to match what the proxy writes.

A test should pin the following. Each code from 1 to 3 reaches the right method with its arguments intact. An out-of-range code is not dispatched. The descriptor query returns the string. asInterface on a local Stub returns that same object.